Several local variables in the favorites service have names that say nothing about what they hold. The count of rows returned by an update is called numOfProf, and a favorite's list order is called ret. Anyone reading the upsert and selection logic has to work out what these values mean. We want them renamed to describe their contents, as part of a wider naming cleanup across the service classes, with no change to behaviour. Clear names matter here because the insert-versus-update decision depends on that count.

Today the code upserts a favorite by calling updateFavorite first. If the returned count, numOfProf, is 0, it calls insertFavorite. Inside updateFavorite the same name holds the row count from the content resolver's update. Channel rows are written only when that count is greater than 0 and orderList is not null, and then the count is returned. Elsewhere, when a favorite is selected, its getFavoriteListOrder result is held in a variable called ret, and the loop adds each id to longFavorites if it is not already there. What numOfProf is meant to abbreviate is unclear, and ret says nothing at all, so readers rely on the comments to follow the 0-means-insert rule.

I'll rename numOfProf to numOfFavoritesUpdated in both the caller and updateFavorite, and ret to favoriteListOrder. These are local variables, so nothing outside the methods is affected. Signatures, the 0 check, the greater-than-0 guard with the null check, and the return value all stay exactly as they are. I'm not extracting helpers or changing the loop style, because the goal is readability with the same behaviour.

The same cleanup is happening in the recordings service, with names like x, Recording, fomp, recordingTrasformerService and s. That one also changes a public parameter name in getPlaybackInfo, which doesn't affect callers. No new tests are needed. Existing behaviour to keep covered is that an update count of 0 leads to an insert, and that channel rows aren't written twice.